The plugin has a poison command class, but /poison is not usable. It is never registered when the plugin enables, and its delayed kill hands the scheduler the command object cast to a plugin, which cannot work. Typing /poison <player> should blind, starve, poison and jump-boost the target for a minute, then kill them fifteen seconds later and tell the sender. It should also reply with the usage and not-online messages the same way /thunder and /burn do.

Right now KillHimMain's onEnable sets executors only for thunder and burn, so poison has no executor. Command_poison applies BLINDNESS, HUNGER, POISON and JUMP effects and then calls scheduleSyncDelayedTask with (Plugin) (Object) this. The executor is not a Plugin, so that cast fails at runtime and the kill never gets scheduled. Some command class could perhaps reach the plugin another way, but the simplest fix the code suggests is to give Command_poison a constructor that takes a Plugin, keep it in a field and pass that to the scheduler. onEnable then registers it with new Command_poison(this). The comment in onEnable says each name must be declared in plugin.yml, or getCommand returns null and enabling fails, so I probably need to add poison there as well.

The tests should pin down three things. First, enabling binds a Command_poison to "poison". Second, the timing: after console "poison Steve" and advancing 299 ticks, only the four effect lines are printed, in order, with duration 1200 and amplifiers 1, 1, 1 and 2. One more tick then brings health 0.0 and the "Player was poisoned and killed" reply. Checking at 299 and again at 300 catches a delay that is off by one. Third, I'll add poison to the parameterized test so its missing-argument and player-not-online replies match the other commands.